The newsfeed tests cover recommendations but not the notification cards in the feed or the inline card that starts a post. A regression in either would go unnoticed: the join counter and thumbnails, the action button, the overflow menu, dismissing a card (and remembering it), attaching media, and picking a place in the editor. I want tests that drive these flows end to end against the fake API server. Each test should assert what the user sees and what the server ends up storing, including the place picker's behaviour with location off, with no permission, and with a usable fix.

The test class already has the pieces for feed tests. `feed(...)` opens a feed from a named fixture and returns its RecyclerView. `waitFor` polls a condition. `store()` exposes what the fake server has saved. `withText` and `popupWindow()` find text in views and popups, and `current()` returns the top fragment. The existing recommendation test reaches rows with `getChildAt`. That works for a short horizontal strip, but not for a vertical feed whose later rows may not be laid out yet. So I want a `row(list, position)` helper that scrolls to the position, waits for the view holder to exist and returns its item view. I also want a small `text(view, id)` helper, because many assertions read a TextView's string.

The first test opens the "notification" fixture with four items and walks through them. Clicking the first card's button should start an activity with the friend-finding link. The second card is a join notice: I check the "+3" counter and that the third thumbnail has a controller while the fourth does not, which pins how many avatars load. The fourth card has no action button, so that button must be GONE. Its overflow menu should offer exactly one item. Its close button should drop the feed to three items and record one id under `feed_notifications_hidden` for owner "1". After that the "Your sections are here" hint should appear in a popup.

The second test covers the editable card in the same fixture at position 2. The title should read "Anna Sokolova", and publish should start disabled. I make the media container and photo strip visible, wait for one tile, and click it. That should launch `PhotoVideoAttachActivity`. I then feed a result back through `receiveResult`, with a bundle under `result_attachments` holding one file URI in `result_files`. Publish should become enabled. After typing a message and publishing, the app should open `PostingFragment`, and the media line should read "1 file attached".

The place picker has three states, and I test them in order using `ShadowLocationManager` and granted permissions. With location disabled, the empty-state container is visible. With location enabled but no permission, the text "Allow location access to find places nearby" appears. With `ACCESS_FINE_LOCATION` granted and a last-known GPS fix of 50 m accuracy, the paginated list should hold five rows, with "Current place" at index 1 and "Old Mill" at index 4. Searching "cafe" should narrow it to one row. I then set the fix's accuracy to 150 and search "Cafe", which should give two rows. That checks that the query is re-run and that accuracy probably affects which rows appear. I will confirm the exact rule in the picker before leaning on it. Picking row 1 should return to the editor showing "River Cafe".

Publishing from the editor should leave `PostingFragment`. The last saved post should then combine the text, the attachments array with the escaped file URI, and `geo.place_id` 2 into one string. Comparing one joined string gives a single readable failure message instead of three separate ones. A `placePicker(editor)` helper clicks the place button and waits for `PostingAttachLocationFragment`. It is reused three times, with back presses between uses so each permission state starts fresh.

Nothing outside the test file needs to change, apart from the imports for location, URIs, JSON, lists and the attach and posting classes. The fixtures, the fake server's place results and the view ids all have to match what these assertions expect. If any of them differ, the test should fail rather than be adjusted to fit.